The goods exchange dialog ("选择商品兑换对话框") no longer fits the shared UI base module. Its bottom-sheet base now lives in sup_base, and the price adapter and its button entity now expose Kotlin properties instead of setter and field names. As a result the dialog does not build against them. It should sit on the common bottom-sheet base, keep Hilt injection of its two adapters, and behave exactly as before: close, goods list, four-per-row price buttons with single selection, hiding the price section when empty, and the exchange button.

Today the dialog declares its superclass as Hilt_GoodsSelectToChangeDialog, parameterised with DialogGoodsSelectToChangeBinding. That is the form Hilt uses when the Gradle plugin does not rewrite the superclass. It ties the class's visible parent to the Hilt-prefixed name, not to the real bottom-sheet base. All view access goes through getDataBinding(): ivClose, recyclerViewGoods, recyclerViewPrice, btnChange, tvPriceTitle. The price adapter's listener is installed with setOnGoodsSelectToChangePriceAdapterClickListener. The selection loop writes button.select.

The need comes from the shared pieces moving. The bottom-sheet base is now BaseBottomSheetDialogFragment in com.melnedor.sup_base.base.impl, and that is what this dialog should name directly. @AndroidEntryPoint stays on the class, so the two @Inject adapters keep being provided. With the plugin in place, extending the real base is the normal form. The base probably exposes the binding as a Kotlin property, so dataBinding replaces getDataBinding() everywhere. GoodsSelectToChangePriceAdapter now appears to hold its click listener as a property, so I assign onGoodsSelectToChangePriceAdapterClickListener rather than calling a setter. ButtonEntity's flag is now isSelect, so the loop sets that instead of select.

I considered keeping the Hilt_ parent and only fixing the call sites. But that keeps the dialog's declared ancestry pointing at a class the shared module no longer shapes. It only works if the Hilt setup for this module still relies on that style, which I still need to confirm. Naming BaseBottomSheetDialogFragment directly is clearer and matches how the base is meant to be used. I also keep the listener as an anonymous object implementing OnGoodsSelectToChangePriceAdapterClickListener. Switching to a lambda would depend on whether the interface is a fun interface, and that is unrelated to this move.

The behaviour must stay put. The price loop marks a button selected only when its content equals the tapped item's content and clears all others. If nothing matches, amount stays empty, and onButtonClick is still called with it. The grid keeps four columns. When buttonList is empty, tvPriceTitle and recyclerViewPrice go GONE. Otherwise both become VISIBLE and the list is submitted. btnChange still passes selectGoodsList.value!! to onChangeClick and then dismisses. I am not changing that non-null assertion here. The observer still uses this as the lifecycle owner, and I need to check that the new base does not expect viewLifecycleOwner for observations.

Outside this class, several things probably need attention. The module needs a dependency on sup_base so the import resolves. The Hilt Gradle plugin must be applied for the plain superclass to work with @AndroidEntryPoint. GoodsSelectToChangePriceAdapter and ButtonEntity must actually expose onGoodsSelectToChangePriceAdapterClickListener and isSelect. I also need to check that BaseBottomSheetDialogFragment still calls initUI in the same lifecycle slot, and that the observer setup around buttonList is still called as an override. Any other dialogs in bus_common on the old base likely need the same treatment.

A test should open the dialog with a few price buttons, tap one, and assert three things. Exactly the buttons with matching content have isSelect true, the adapter receives the updated list, and onButtonClick gets that content. With an empty button list it should assert that the price title and grid are GONE. Tapping the close icon should dismiss. Tapping exchange should call onChangeClick with the current selection and dismiss. The injected adapters should also be non-null after attach, which confirms Hilt still works on the new base.